The thumb decorator subscribes to and unsubscribes from the safe-mode live data through calls named only `a` and `b`, and it is unclear which is which. It should use the readable observer methods so binding and unbinding can be reviewed and checked at a glance.

Today SafeModeThumbDecorator registers its observer in bind with `a(observer)`. It drops that observer with `b(observer)` in two places: in applySafeMode once safe mode is off, and in unbind before clearing content and thumbViewController. The names hide intent. In the matching presenters and controllers, `a` on a live data with an argument is the subscribe call, `b` is the unsubscribe call, and `a()` with no argument reads the value. So I read these as observeForever, removeObserver and getValue, and I rename across the codebase in one go rather than wrapping the short names in helpers.

In this file only the calls change. The ordering comments still hold. Fields are set before observeForever, and removeObserver runs before the fields are nulled. The same final observer instance is used in both places, so removal matches registration. Other call sites need the same rename. That includes Observer implementations, where `a` becomes onChanged. A test should check that unbind stops further callbacks and that a false value detaches the observer.